Runnables submitted to the LIFO executor before any worker thread exists never run: with no started threads they are appended to the deque, and nothing starts a thread to drain it. Submissions should run whenever a thread is idle or another can still be started.

Right now a runnable that is not already queued goes through execute only when getActiveCount() is below getPoolSize(). A ThreadPoolExecutor starts with zero threads, so on a fresh pool both counts are 0, the check fails, and the runnable goes straight to queue.addLast. Adding to the queue directly never creates a worker, so the deque fills up and nothing drains it. Even later, the pool grows only when execute happens to be called while a started thread is idle. Comparing against getCorePoolSize() instead lets execute start new threads up to the core size and still hands work to idle threads. Prestarting all core threads would also avoid the empty pool, but it would leave the condition tied to the current pool size. I'm also not using the maximum size, because the pool probably doesn't grow past core when it has this kind of queue.

getActiveCount() is only an approximate snapshot, so the choice between execute and addLast is best-effort near the boundary. The rule that a runnable already in the queue is not added again stays as it is. A test should check that the first runnable on a fresh executor actually runs. It should also check that once every core thread is busy, further runnables go to the end of the deque, and that a runnable already in the deque is not enqueued twice.